Reloading the home recommendation index rebuilds the cached live-bean maps off the main thread. UI code can read them there while they are half-cleared or half-filled. The main thread should only ever see either the complete old cache or the complete new one.

Right now buildNewData starts by clearing mMapWithLiveBeans and mMapShowedWithLiveBeans and then fills them while it walks the Index list. That work runs on a background thread, while main-thread code that reads these maps can probably run at the same moment. It may see an empty map or a partly built one. A lock would mean guarding every reader, so I'd rather build two fresh local HashMaps with the same names, so the loop body needs no edits. Once the loop finishes I hand them to the fields through AndroidSchedulers.mainThread().scheduleDirect. The old maps stay intact until that swap.

The fields must not be final for this to work, and that declaration still needs a look. HashMap and the main-thread scheduler must be imported. The swap is posted before the method returns, so it probably runs before the main thread receives the returned list, but that depends on how the caller observes it and should be checked. A test should confirm that main-thread readers never see an empty or partial map during a reload, and that afterwards the fields hold only the new index's entries.